The bookmark list screen no longer compiles against the current shared UI helpers. The view model now exposes the bookmark type through a getter, and the tablet check is a no-argument call. The screen needs to use those so the module builds again. Tab selection, the create-bookmark arguments and tablet/phone navigation should behave exactly as before.

BookmarkListFragment reads viewModel.bookmarkType in two places. The first picks which tab to preselect: index 0 for TEAM, 1 otherwise. The second passes the type's enum name as the "type" argument when moving to BookmarkCreateFragment. The fragment also calls isTablet(this) to choose between SplitViewUtil.sendAddFragment and the nav-graph action. Other screens such as AppMessagesFragment are moving to a parameterless isTablet(), so the old form with a fragment argument probably no longer resolves. I'll switch these call sites to viewModel.getBookmarkType() and isTablet(). I'm not adding a local property or a compatibility overload, because that would split from how the other fragments call these.

Nothing else in the logic changes. The TEAM→0 / else→1 mapping stays, and so does sending .name rather than the enum. I still need to confirm that the view model really declares getBookmarkType() and that the isTablet import resolves to the new extension. A check should pin down that a TEAM bookmark type selects tab 0 and that the bundle carries "TEAM" or "MEMBER" as a string. It should also show that tablets route through the split view while phones navigate with R.id.actionBookmarkCreate.